The handler field in the AXA lock connection helper has a generic name, so it is unclear what it is for. It only schedules the delayed GATT connect after the lock is found in a scan. Give it a name that says so, with behaviour unchanged.

AxaLockConnectionHelper keeps a main-looper Handler named mHandler. It is used in two places. The scan callback uses it to post connectGatt with a 500 ms delay once the device whose address matches mDeviceData.macAddress is found and the scan is stopped. disconnect() uses it to clear pending callbacks via removeCallbacksAndMessages(null). Since its only job is the delayed connect, the name mHandler hides that purpose. It also invites someone to post unrelated work on it, which disconnect() would then silently cancel.

The fix is a rename to mConnectHandler, applied to the declaration and both uses. It stays private, so nothing outside this class should need to change, though I'll check the superclass for a clashing name. Behaviour is identical: the same delay, the same cleanup in disconnect(). Existing tests should pass unchanged. A test could confirm that disconnect() right after the device is found still prevents connectGatt.